The webapp job tests each carry their own private copies of the same helpers. There is a context XPath builder, a sign-in for other users or enterprises, an organization switch, a reader for the recently modified list, and a record counter. ItemJobsTest even re-implements the whole HTTP POST just to read the response's content type. The copies drift in small ways, such as quoting style and whether status is checked. Every new test class copies them again. I want these shared through the webapp test harness, so that each test reads only as its scenario and the copies are gone.

ItemJobsTest defines `ctx`, which formats "/Context/Attribute[@Name='%s']". It also has `subCatalogUser`, which signs in "partner" into SUBCAT1, and `recentlyModified`, which runs the sbc-getUserUIStateList mashup and reads the Definition attribute. Its `route` method opens its own HttpURLConnection, writes the URL-encoded form with the client's cookies, fills in `c.status` and `c.body` by hand, and then parses "result=" out of the content type. PricingJobsTest has near-identical `recent`, `attr` and `count` helpers. CoreJobsTest has `signIn`, `switchTo` and `recentlyModified`. They are the same ideas written three times.

The reason `route` duplicates the POST is that `Client.call` keeps the status, body and cookies, but not the content type. So I give `Client` a public `contentType` field. `call` sets it from `String.valueOf(con.getContentType())`, right after reading the response code, the same way `route` does now. `route` then becomes a `c.call(path, params)` followed by the same regex on `c.contentType`. I keep `route` local to ItemJobsTest, because the "result=" convention belongs to how these item views report their result name. A harness method named after it would be an odd fit for the other tests. One difference should be checked. The old `route` did not update `c.cookies` from Set-Cookie headers, but `call` does. That is probably fine, since a browser would do the same, but it does change the session handling slightly for routed calls.

The rest moves into WebAppHarness. A static `context(name)` builds the context XPath. A static `signIn(userId, enterpriseCode, more...)` takes the enterprise code explicitly, because ItemJobsTest needs SUBCAT1 while CoreJobsTest needs DEFAULT plus extra pairs such as SBCHeader. `signedIn()` is rewritten on top of it and keeps its status-200 check. On `Client` I add `switchTo(org)` and `recentlyModified()`. A static `stored(entity, attr, value)` keeps the synchronized counting over `APIManager.getInstance().records(entity)` from PricingJobsTest, and that means WebAppHarness must import APIManager and Element.

Behaviour needs to stay the same, which brings a few edge cases. CoreJobsTest's `switchTo` asserted a 200 status. The harness version does not assert. Any caller that relied on that check probably needs its own assertion, or the shared method should throw the way `signedIn` does, and this still needs a look. The recently modified mashup input moves from single to double quotes in the XML, which should parse the same. `signIn` returns whatever the sign-in produced, without checking the status. That matches the old `subCatalogUser`, which never checked either.

In ItemJobsTest, I replace every `ctx(...)` call with `WebAppHarness.context(...)` and every `recentlyModified(c)` with `c.recentlyModified()`. The two sub-catalog clients become `WebAppHarness.signIn("partner", "SUBCAT1")`. The java.io, java.net and charset imports go, along with the CTX constant. PricingJobsTest and CoreJobsTest get the same substitutions, and it is worth looking for other test classes in the project that still carry copies.

No new test is needed. The existing suites are the check. The item routing assertions, such as "ProvidedOrDeliveryService", "OtherServices", "selling", "ItemAdded" and "subCatalogSuccess", must still pass, and so must the empty result for the default view. That pins down that `contentType` is captured on the routed calls. The recently modified checks in all three classes confirm that the shared reader sees the same Definition text.